Code that checks for the suspension sentinel compares results against an unclearly named local marker (`z22.COROUTINE_SUSPENDED`, and `SuspendMarker` elsewhere). It should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`, so the sentinel is the one the runtime actually returns.

In `SuspendContinuation5.invokeSuspend`, I store the result, set the high bit of `label`, and call `owner.load(null, this)`. If the return value equals `z22.COROUTINE_SUSPENDED`, I pass it straight back. Otherwise I wrap it in `mc9`. The identity check only works if `z22.COROUTINE_SUSPENDED` is the same object that `load` returns when it suspends. A separate local marker gives no such guarantee, and `z22` tells a reader nothing. The runtime's own sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import it and compare against it directly. I won't keep an alias in `z22`.

The same swap is needed wherever `z22` or `SuspendMarker` appears. That includes the Kotlin lambdas, the Java continuations, `PointerInputHandler`, where the declared type of the local changes too, and `DecodingFlow`. Once every use is gone, I should probably check whether `z22` and `SuspendMarker` can be deleted. A test should confirm that a suspending `load` is passed back unchanged and not wrapped in `mc9`, and that a value returned directly is still wrapped.